The account screen still reads the cached user through the old field names (cellPhone, fullName, email, displayName). The user model now uses different names, so this screen no longer builds. It should show the phone number, the name and the contact field from the current user fields. It must also show the values that a profile update stores, so edits appear after a refresh.

Today onCreateView fills tv_cell from cellPhone, et_name from fullName and et_mail from email. It then lets a non-empty displayName override et_name and a non-empty email re-set et_mail. Those members no longer exist on the user object. The other call sites already use the new names: balance in the ticket screen, setCell and setUid at login, getCarIds and getCarId for cars. UpdateUserCallback stores the edited display name in nickName and the contact in realName. So this screen should read the same pair: cell for the phone, nickName for the name field, realName for the mail field. That keeps what the user saves and what this screen shows in step.

Once the model no longer separates a full name from a display name, both et_name assignments read nickName. The override block then only repeats the earlier set, and the same is true for realName. I keep the null and empty guards because they cost nothing, but the comment about a display name replacing the full name no longer fits and needs a look. A test should check two things. After an update succeeds, refreshing the account screen shows the new nickName and realName. A null nickName leaves the name field empty rather than failing.